The binding classes in app.binding find their child views through a helper called u1.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup. Because of that, readers have to go digging to confirm how each bind method finds its views, and the code looks different from the binding classes the ViewBinding plugin writes elsewhere in the project. The bind methods should use the standard, clearly named child-view lookup. Which views are looked up, in what order, the casts, and the error reporting should all stay exactly as they are.

Today every bind method in DetailRowsBinding works through a nested chain of lookups. It sets id to an IdRes constant, calls u1.a_2.a(rootView, id), casts the result to the field type, and checks it for null before moving on. The comments rely on id still holding the last ID tried, so that the exception can name the view that was missing. The root cast to LinearLayout comes last, after all children are found. The only part of this I want to change is the lookup call. The name u1.a_2.a is opaque. The new com.calrilin.databinding.FaceCaptureBinding already uses androidx.viewbinding.ViewBindings, so moving to that gives one consistent style.

I could have left the helper in place and just wrapped or renamed it locally. That would still leave a private, unclear entry point that every binding depends on. ViewBindings.findChildViewById is the library call the plugin itself emits, and it takes the same arguments (root view, id) and returns a nullable View. That means each call site swaps over one for one. The null-check chain, the assignment order of id, and the deferred root cast all stay untouched. I should still confirm that u1.a_2.a behaved the same way, searching children and returning null rather than throwing, because otherwise error reporting could shift. I also need to check whether anything else still calls it.

The same swap applies to FormBinding, ScanProgressBinding, RelativeRowBinding, ButtonBarBinding and probably other bindings, each gaining the ViewBindings import. The build needs the viewbinding library on the classpath. A test should bind a complete layout and check every field. It should remove one child at a time and check that the exception names that ID. It should also use a root of the wrong type and check that ClassCastException comes only after the children resolve.